The call history screen builds its trace and message parameter maps with object values, although every value it puts in is text. That type no longer fits the calls that receive these maps. The maps should be typed as string-to-string so the screen builds cleanly again, and the trace keys and values it sends should stay exactly as they are.

In sendMessage, logCallTrace and logListTrace, the parameters are declared as Map<String, Object>. logCallTrace puts "idx" as index + "" and "traceId" as a String. logListTrace puts "callnum" as historyList.size() + "". Both then pass the map to getService().logTrace. The receiving signatures probably take Map<String, String> now, and a Map<String, Object> cannot be passed where that is expected. Other call sites elsewhere move to Object-valued maps while these move the other way, so I go by what each receiver takes rather than by a single rule.

Since every value here is already a String, I only tighten the declared type to Map<String, String>. Casting or copying at the call site would hide the mismatch instead of fixing it. Two things still need a look. I have to check that every put in sendMessage adds a String and nothing else, for example the toPhoneNumber chosen from dnisNo or aniNo. I also have to confirm what sendMessage passes params to. A test should pin down that the trace keys "idx", "traceId" and "callnum" and their string values reach logTrace unchanged.